The StringHasher class still carries explicit casts that were only needed before its collections were generically typed. In several places a `(String[])` cast wraps a `toArray` call that already returns a typed array, and an `(Integer)` cast wraps a lookup on a map that already yields Integer values. These casts are noise. They make the code look as if the collections were raw, and they hide what the types really guarantee. Please remove the unnecessary casts so the code reads as ordinary typed Java. Behaviour must stay exactly the same, so every hash, token split and count is unchanged.

The class has two repeated patterns. Several splitting methods build a list of strings and end by returning `(String[]) tokens.toArray(new String[tokens.size()])`, and the same shape appears with `parts`, `out2`, `out12`, `out13` and `out14`. The counting methods build a key from trimmed input plus a hex suffix, then do `Integer old = (Integer) out.get(key)` (or `out3.get(keyString)`), then store `old + 1`, or 1 if the key is new. In both patterns the cast is a leftover from a time when these collections were probably raw. If the lists are declared with element type String and the maps with value type Integer, the casts do nothing at runtime and only clutter the code.

The removal only compiles if those declarations really carry the type parameters. Taking the casts away from a raw `List` or `Map` would be an error: raw `toArray(T[])` erases to `Object[]` and raw `get` returns `Object`. So before removing each cast I have to check that its local is declared as something like `List<String>` and `Map<String, Integer>`. If any of them is still raw, I give it type parameters at the same time. Those declarations sit outside the spots I am changing, so each needs a look. The same goes for return types: a counting method that hands back its map should probably declare a typed map too, and callers elsewhere may still cast its results or use it raw. Those uses are worth finding while I'm here.

A cleaner option would be `toArray(new String[0])`, the idiom many people prefer now. I am deliberately not switching to it. The task is to remove redundant casts, and changing the array-sizing call is a separate and arguably unrelated change. Keeping `new String[x.size()]` leaves the allocation behaviour exactly as it is. Likewise I leave the explicit `Integer.valueOf(next)` and `old.intValue()` alone even though autoboxing would allow shorter code. Rewriting the increment as `merge` would read more neatly, but it is also more than a cast cleanup, so I stop at the casts.

Behaviour has to stay identical, and nothing here touches the logic. The rotate amounts, the `+ mix ^ state` and `- mix ^ state` expressions, the `& 31` five-bit suffix, and the trimming of null keys to the empty string are all untouched. The comments in the file still hold afterward: empty input yields an empty array rather than one holding "", and every count is at least 1. A generic cast removal cannot change dispatch or overload resolution for `toArray(T[])` or `get(Object)`, so the compiled behaviour is the same.

The real risk is in other files that change alongside this one. If a caller relied on receiving a raw type, or put non-Integer values into one of these maps through a raw reference, tightening the declarations could expose a compile error or a heap-pollution warning. Fixing those is part of finishing the job, not something to suppress.

Tests should pin behaviour rather than types. For the splitters, a null input and an empty input each return a zero-length `String[]`, and a sample string gives the same tokens in the same order as before. For the counters, a repeated key counts up from 1, and the keys end in the same hex suffixes. Existing expectations should pass unchanged, since nothing in the hashing or counting is meant to move.